Every network call in the job-detail, home page and company screens passes the HTTP method as a bare 0 or 1 to the DAO helpers (HomeDao, SearchDao, GetCodeDao, CollectPostListDao). A reader cannot tell from the call site whether a request is a GET or a POST without opening the HTTP layer. A wrong digit goes unnoticed. Callers should instead name the method through the named GET/POST values the HTTP layer already offers. That makes each request's verb obvious at a glance and keeps call sites tied to the HTTP layer's own definition. Request behaviour must not change.

In this activity the calls that report a post, fetch post details, apply, check favourite status, add a favourite and delete a favourite all take an int first argument. The detail fetch passes 0 and the others pass 1. The same pattern shows up in the home page fragment (search list with 1, adverts with 0), the company post list (0) and the company detail screen (0). I believe 0 means GET and 1 means POST in the HTTP layer, and the URLs fit that reading: "getposbyid", "getposbymemid" and "getmeminfobymemid" are fetches, while tipoff, applyPost and favourite are writes. I still need to confirm it in the request code rather than trust the names.

The problem is readability and fragility, not a bug I can point to. A literal 1 in a call like collectpostData says nothing, and a slip from 1 to 0 would quietly send a write as a GET. HttpNet in pjob.net.http looks like it already defines GET and POST. Before I replace anything I need to check that those constants hold exactly 0 and 1, in that order, and that they have the int type the DAO signatures take. If they match, each call site can refer to HttpNet.GET or HttpNet.POST and the values sent stay identical. This is a pure rename at the call sites.

I could also change the DAO method signatures to take an enum, which would make wrong values impossible to compile. That touches every DAO and every caller across the app, and it alters the request plumbing itself. It is a much bigger step than this cleanup calls for. Declaring local constants in each activity would just copy the definition and could drift. Referencing the HTTP layer's own constants keeps one source of truth and leaves signatures alone.

Each touched file needs an import of pjob.net.http.HttpNet. I have to map every literal to the right constant and not assume they are all POST. The post detail fetch, advert list, company post list and company detail are GET, and the rest are POST. Other screens probably still pass raw digits. I can convert those later in the same way, but this pass covers the detail activity and the home and company screens. Nothing about URLs, params or callbacks changes, including the existing null and instanceof guards in success().

Because values must be identical, a useful test is small. It asserts that HttpNet.GET equals 0 and HttpNet.POST equals 1, so the substitution is provably behaviour-preserving and a later edit to the constants would fail loudly. If the DAO calls can be intercepted, a check that the detail fetch goes out as GET and applyPost as POST would pin the mapping I chose at each call site.